The shared list-fragment base class and its recycler adapter builder are getting a renamed API. The calls that clear the list, add one item, register a holder for a data type, and switch off load-more are all changing name. Every fragment that extends the base list class has to follow the new names, or the project stops compiling. That includes the audit game collection list. Behaviour must stay exactly the same: the header row comes first, the game rows follow, empty responses show a placeholder row, and paging stays off.

Today the collection fragment clears the list with clearData() when a response arrives and builds a header from the description with addData(). It then appends the games with addAllData(). When the list is null or the state is not OK, it adds an EmptyDataVo instead. Its createAdapter registers three holders through the builder's add(). onInitView turns paging off with setLoadingMoreEnabled(false). The base class and adapter builder now name these operations clearAdapterData, addItem, bind and setLoadMoreEnabled. The old calls will no longer resolve, so this is a mechanical rename and not a behaviour fix.

I keep the edit to a one-for-one substitution. Order matters: the clear has to run before the header, and the header has to be added before addAllData, so the header stays the top row. The else branches still produce the placeholder. addAllData keeps its name, and so does bindViewListener on the built adapter, so those lines stay as they are. I could restructure the success callback while I'm here, but mixing that into a rename would make regressions hard to see, so I leave it alone.

The same substitution is needed in every other BaseListFragment subclass. The related renames there include setListNoMore to setNoMore, setPullRefreshEnabled to setRefreshEnabled, setListViewBackgroundColor to setContainerColor, notifyData to notifyAdapterChanged, and mRecyclerView to recyclerView. A full build will catch any subclass I miss. A test should check three things: a successful response yields the header followed by the game rows; a null list or failed state yields exactly one empty row; and a repeated load replaces the rows instead of duplicating them.